The jump-rope activity still uses throwaway local and parameter names such as p, text1, str and str again. These names say nothing about what the values hold: a random index into the encouragement phrases, the chosen phrase itself, a random song index, an asset path, and the text handed to text-to-speech. Anyone reading the voice-broadcast or music code has to trace each value back to learn what it is. I want these names to say what they hold, so the code reads on its own. Behaviour must not change at all: same spoken sentences, same song selection, same asset loading.

In the frame-handling code, every incoming frame picks a random encouragement. It calls random.nextInt(encourageCount), stores the result in p, and then looks up encouragements[p] as text1. text1 is then joined into several speakText calls. One covers under sixty seconds. One covers whole minutes, where elapsedSeconds % 60 == 0. One covers minutes plus seconds, and one covers the count-mode report built from motionCount. The music code has its own p, a random pick from musicCount that is compared with currentSongIndex inside a retry loop. The player code builds "music/" + currentSongIndex + ".m4a" into str, logs it and opens it with getAssets().openFd. speakText and speakIfEnabled both take a parameter named str and hand it to speech.speak.

Nothing here is broken. The problem is readability. p means two unrelated things in two methods. text1 hints that a text2 exists somewhere. str is used both for an asset path and for an utterance. The same cleanup is happening in sibling activities: the handler's frame parameter, the upload key, and the token response names there. So I keep to that style and pick names for what each value holds: encourageIndex and encouragement, songIndex, path, and text for the speech methods.

I am deliberately not restructuring anything while I'm here. The code suggests a few tempting changes. One is to hoist the new Random() out of the per-frame block and the per-iteration loop. Another is to pick the encouragement only when something will actually be spoken. A third is to fold the three elapsed-time branches into one formatter. Each of these touches behaviour or at least timing. Mixing them into a rename would make this harder to review. This is a pure rename, and it should stay obviously so.

The main risk in a rename like this is shadowing or a missed use. speakText wraps its work in an anonymous Runnable. The parameter is final and captured, so the new name text must be used inside the run body as well as in the signature. I also need to be sure no field or other local named text, path, encouragement or songIndex already exists in those scopes. A clash with a field would silently change which value is read. I still need to check the rest of the class for that. Since these are locals and parameters, callers of speakText and speakIfEnabled are unaffected. Java parameter names are not part of the call site.

In the music loop, the logic has to stay identical. The loop runs up to musicCount times, draws an index, assigns it to currentSongIndex only when it differs, and then breaks. Only the variable name changes. The assets lookup and the songTitles[currentSongIndex] display stay the same, and so does the DebugLog text prefix. Only the variable joined to the prefix changes.

For verification, there is little to unit-test because the output must not change. A compile is the main check. Beyond that, a quick check that the spoken strings still match is enough. At 30 seconds the broadcast is 你已运动了30秒 plus a phrase. At 120 it is 2分钟. At 125 it is 2分5秒. In count mode it is the motionCount followed by 下. Song switching should still avoid repeating the current index when possible, and the asset path should still resolve to music/N.m4a.